On the payment details screen, the amount typed into the pay field is added to the deposit total when the payment activity returns. This happens even when the user cancels or the payment fails, so the screen shows a deposit that was never made. Only a successful payment should raise the displayed total and clear the field. Any other outcome should just return to the previous screen without touching the total.

Right now `onActivityResult` in `PaymentDetailsFragment` ignores `resultCode`. It logs the codes, builds a `BigDecimal` from `billDetails.getTotalDepositedAmount()`, adds the entry in `amountToPayEdit`, writes the sum with the India currency string into `depositPaidEdit`, clears the entry, and then calls `onBackPressed` on the activity if there is one. The doc comment even says every result code is handled this way. That is the bug: a cancelled or failed payment comes back with a non-OK code and is still counted.

I'll guard only the arithmetic and field updates with a check against `Activity.RESULT_OK`, which needs the `Activity` import. The back navigation stays outside the guard, so every outcome still leaves the screen. I won't branch on `requestCode`, because the existing code never does. A side benefit is that on a non-OK result the code no longer parses the pay field, which may be empty after a cancel. I'll update the doc comment to say that only `RESULT_OK` adds to the total. A test should check two cases: an OK result turns 1500 plus 500 into "2000" and clears the field, and a cancelled result leaves both fields unchanged while still going back.